On the vintage details page, the shared-image enter transition can stay postponed, so the page never shows until the transition is released. After the activity is recreated, for example on rotation, it also loses the details fragment that holds the opener's screen name and backs the quantity picker. The page should appear once its content is set, and it should keep that fragment state across recreation.

Right now onCreate always builds a new WineDetailFragment and adds it under the "wine_detail" tag with commitNow. After recreation, the fragment manager has already restored the old fragment under that tag. So we end up with two fragments, and reviewSection points at the fresh one, which has lost the opener's screen name. I'll look the fragment up by tag first and only create and add one when none exists. I won't turn on setRetainInstance, because a lookup keeps the restored fragment's saved state without adding lifecycle surprises.

The enter transition for the shared image is probably postponed elsewhere so that it can wait for content. In the method that sets the adapter on binding.recyclerView, I'll call supportStartPostponedEnterTransition once the adapter is in place, guarded by !transitionStarted. Whether and where transitionStarted gets set, so that later adapter swaps don't start the transition again, still needs a look. Tests should check that a config change leaves exactly one "wine_detail" fragment with the screen name intact, and that the page appears after first load with the transition started.